The `PASS` facade no longer matches the `PassSdk` API it wraps, so the SDK module fails to build. Many of its one-line wrappers call `PassSdk` members by names or shapes that `PassSdk` no longer offers. Some voice calls, such as `openMic`, `stopRecording` and `startRecording`, go through unclear `getTrackingFlag…`-style accessors rather than the voice controller. Every public `PASS` method should again reach the matching `PassSdk` operation. Values the SDK may not have yet, such as country, country code, user info and game user, should be honestly nullable, so game code does not crash on them.

Every method in `PASS` is a thin forwarder to `PassSdk.getInstance()`, except `init`, which uses the static entry point. The forwarders still use names `PassSdk` no longer has. Examples are `PassSdk.init`, `cdnDownloadCompleteTracking`, `facebookEventLogin`, `hideEventButton`, `showWebView` and `sendLogDPSDK`. Some call Java-style getters such as `getIpAddress()`, `getUserInfo()` and `getSdkVersion()`. If those are Kotlin properties on `PassSdk`, which seems likely, Kotlin will not let me call the getter by name. The voice wrappers are the oddest. `openMic`, `openSpeaker`, `stopPlayFile` and `stopRecording` return `getTrackingFlagA` through `getTrackingFlagD`, and `startRecording` calls `getIntegerForPath`. It is unclear what those are, but they are not voice operations.

The fix is to point each wrapper at the current `PassSdk` member and keep the public `PASS` surface as it is. That surface includes method names, parameters, `@JvmStatic` and the deprecation notices, because games call these by name. I considered the other option, adding aliases on `PassSdk` under the old names. I'm not taking it, because it would freeze two vocabularies in the core class. The facade already exists to translate.

`PassSdk` already has `voicePoll`, `voiceStartRecording` and `voicePlayRecordedFile`. For the voice paths I add `voiceStopPlayFile` and `voiceApplyMessageKey` to it, backed by the voice controller. I then route all the mic, speaker, room, record, upload and download wrappers through the `voice…` family. `PASS.applyMessageKey` stays `Unit` even though the underlying call returns an `Int`, so that result is dropped as before. `initVoice` goes to `setActivityCallback`. `linkingAccountEnabled` goes to `isLinkingAccountRequired` rather than `isGuestAccount`, so its inline comment about guest accounts needs a rewrite. The comments still naming `getTrackingFlag…` and `getIntegerForPath` should be updated as well.

Two type details need care. `trackIdentity` probably takes `HashMap<String, Any?>`, and `HashMap` is invariant, so I copy the caller's `HashMap<String, Any>` into a new map. A null map stays null, which keeps the documented pass-through. Second, the SDK's `ipAddress`, `ipCountry`, `userInfo` and `gameUser` are nullable, so `getCountry`, `getCountryCode`, `getCurrentUserInfo` and `getUserGame` must return nullable types. This is a visible signature change for Kotlin callers. Java callers see no type change but can now get null, which should go in the release notes. `getDeviceID`, `getLanguage` and `getSDKVersion` keep non-null `String`; I need to confirm that `gameSecret`, `gameKey` and `sdkVersion` are non-null on `PassSdk`.

Other code has to move with this. `PassSdk`'s companion needs a `getInstance()` that both Kotlin and Java can call, next to the lazy `instance`, which throws until `initialize` runs. Other callers need the same rename pass. Uses of `contextSdk` become `contextSDK`, `gameInfoRef` becomes `gameInfoLazy`, and `openAppInbox` becomes `applyAppInbox`. `VGSDKAnalytics` passes `roleId` to `PASS.setRole` by name, so that argument name must match `setRole`'s parameter. Its spread `trackEvent` calls need array-taking helpers. `setValidatePollTimer` and the `setChargeDetails` item type should also be checked against what `PASS` passes in.

The first check is that the module compiles. Beyond that, a test with a mocked or fake `PassSdk` instance should pin down routing. `openMic`, `closeMic`, `startRecording`, `stopRecording` and `stopPlayFile` must reach the matching voice operation, and their `Int` codes must come back unchanged. `init` must reach `initialize`. The vararg tracking wrappers must forward an empty list as empty. `cleverTapOnUserLogin` should pass null through as null and a filled map with the same entries. `getCountry` and `getCurrentUserInfo` should return null cleanly when the SDK has no value yet.